When a user taps one of the tracker's push notifications, the app opens, but the tracker never learns the message was opened. Today only push tokens get reported. We need an open from such a notification to reach the tracker as a "Push Opened" event carrying the message's campaign data. That holds whether the tap launches the app fresh or brings an already running app forward. Without it, push campaigns can't be measured.

Right now MainActivity handles its intent in onCreate, where it reads the widget flag, starts Helpshift and runs checkRootAndStart. It also handles it in onNewIntent, where it sets the intent and checks for a sign-in redirect. Neither place looks at push data. A tracker notification carries its campaign as a JSON string in the "kochava" extra. Engagement can now schedule a pushed-open task through registerPushOpen(campaign, messageId). The docs say it skips an id that was already opened. So I need to read that extra in both entry points: onCreate for a cold launch and onNewIntent for a running activity. I'll put the logic in one static helper so both paths behave the same.

The helper returns early when the extra is missing. That way ordinary launches, widget taps and sign-in redirects are untouched. The message id is the "id" field of the campaign JSON. If there is no id, or the string isn't valid JSON, I fall back to the whole campaign string, so the open is still reported rather than dropped. Because the tracker deduplicates by id, a repeat delivery of the same intent (for example after recreation) probably won't double-count. The call goes before checkRootAndStart so the report doesn't wait on that flow. A test should build MainActivity with a "kochava" extra and check that a "Push Opened" event goes out whose payload holds the exact campaign string.